In the war-rank save loop of WarRankScreen, the local names `obj` and `pArr` say nothing about what they hold. Anyone reading or changing how a past war is serialized has to work out which JSON object is which. They should be named for what they contain, and the written file must stay exactly the same.

The loop walks `pastWars`. For each `WarSavedData.WarRankEntry` it builds a JSON object with the `date`, `duration`, `code` and `winnerName` properties. It also builds a nested array of the `placements` strings, then adds the object to the outer `array`. The outer array is already called `array`, so `obj` and `pArr` make it easy to mix up the per-war object, its placement list and the collection. I am renaming them to `warJson` and `placementsJson`, which say what they represent. The property keys, their order and the loop shape stay exactly as they are.

This is a pure rename of two locals inside the loop body, so nothing else in the file or project refers to them. I still check that neither new name shadows a field or another local in the enclosing method. A useful test saves a couple of entries, including one with several placements, and checks that the written JSON has the same keys and values as before.